Several screens still send their shop API calls, such as login, address editing, store address updates and goods comments, to plain http addresses instead of https. The tests cannot catch this. The test shop server takes over every request through the shop.server setting, and the recorded requests keep only the path, so an http call passes exactly like an https one. I want every endpoint moved to https, and I want the screen tests to be able to check, path by path, that the app really asked for an https address. Otherwise a screen can slip back to http without anyone noticing.

Today ShopRule starts a ShopServer in a temporary folder, puts its URL into the shop.server system property, and tears both down afterwards. Tests look at what arrived through awaitRequest and seen(), which match on the start of the path. By the time a request reaches the local server, its address has been pointed at that server, so the scheme the app chose is gone. That is why the http URLs in places like WelcomeAty, CommAty, EditAddressAty and ContactAddressAty go unnoticed.

To see the scheme, I need the URL before the redirect. I plan to put an OkHttp Interceptor at position 0 of client().interceptors() in before(). It records chain.request().urlString() and then proceeds. Being first, it should see the request as the app built it. I still need to confirm that the shop.server rewrite happens after the application interceptors and not when the request is built. I remove the interceptor again in after(), because the client is probably shared between tests and would otherwise pile up recorders. The callbacks run on dispatcher threads, so the list is a synchronized list, and I read it inside a synchronized block.

The new assertHttps(String... paths) strips the scheme and host with a regex and matches each path by prefix, the same way seen() does. It takes the last matching URL and fails unless that URL exists and starts with "https://". If nothing matched, the message shows "went to null", which still names the path. Looking only at the latest request is deliberate: it checks what the screen currently sends. Alongside this, the app's hard-coded URLs change to https, and the affected screen tests call assertHttps after their awaited requests, covering every endpoint each flow touches.